The training video screen casts `context` to `Context` at two call sites, and the same kind of needless cast shows up elsewhere in the app. These casts add noise and trigger lint warnings. The code should read cleanly with identical behaviour.

In `TrainingVideoActivity`, the click listener on `ivTrainingCompleteZhanwei` shows the "训练还未开始" toast through `ShowMessage.showToast((Context) TrainingVideoActivity.this.context, ...)`. The capture-saving code builds its temp path with `AppUtils.getPath((Context) context, AppUtils.StorageFile.tempfile)`. The field is probably already declared as a `Context` in `BaseActivity`, which would make both casts redundant. That still needs a look, because if the field were some narrower or unrelated type, dropping the cast would either change nothing or fail to compile.

I'm dropping the casts rather than keeping them or introducing a local variable. The method signatures take `Context` directly, so no overload resolution changes and behaviour stays the same. Any `android.content.Context` import that becomes unused in this file should go, as it does in `AddTagActivity`. No behavioural test applies. The file compiling cleanly and the toast still appearing when training hasn't started are enough to confirm the change.